In the category/search detail screen, every time a new page of products loads (for example on pull-up to load more), the list jumps back to the top and is rebuilt from scratch. Loading more should append items and keep the user's scroll position.

Right now, each successful response in Search_XiangQing sets a fresh GridLayoutManager with 2 columns on recycle. It also appends to PageList, builds a new Search_ClassXIangQing around that list and calls setAdapter. Because PageList is cumulative, the data itself is correct. Replacing the layout manager and adapter is what resets scrolling and re-creates every view holder on each page load. That is likely the jump users see when SpringView loads more.

My fix is to create the layout manager and adapter only when search_classXIangQing is still null, and on later loads just call notifyDataSetChanged on the existing adapter. It would be more precise to use notifyItemRangeInserted with the previous size, but a refresh that clears PageList would then need its own handling. notifyDataSetChanged covers both paths. The setOnItemClickLitener call after this still runs every time, but it is harmless because search_classXIangQing is non-null in either branch. I should also check that any refresh path clears PageList rather than nulling the adapter. A test should confirm the scroll position survives a load-more and that the item count grows by the new page size.